The schedule tab indicator misbehaves in three ways. The selected tab never appears bold. Creating the view from code skips the set-up that the two-argument constructor does. A pager it was bound to earlier keeps reporting page changes to it after another pager is bound. The tab strip should highlight the current tab and follow only the pager it is bound to now.

The method that marks the selected tab clears fake bold on every TabView and then sets fake bold to false on selectTabView as well, so the selected tab looks like all the others. It should set true there. The one-argument constructor calls super(context) directly, which bypasses the initialisation in the attribute-set constructor. Chaining with this(context, null) sends every path through the same set-up. I should check that the constructor handles a null AttributeSet.

In setViewPager, a pager that differs from the current one gets this indicator registered as its page change listener, but the previous pager is never detached. Swipes on it would still move the tab highlight. Since setOnPageChangeListener holds only one listener, I clear it on the old pager with null before switching. Removing a specific listener would be the alternative, but this code uses the single-listener setter. The doc comment needs to say that the earlier pager stops reporting. A test should check that the selected tab is bold and the others are not, that rebinding to the same pager does nothing, and that page changes on a replaced pager no longer move the indicator.